Across the app, redundant casts clutter the code and produce lint/IDE warnings. In this fragment, the media grid's item lookups cast to Media even though the adapter already returns that type. The unneeded casts should go, with behaviour unchanged, so the codebase reads cleaner and warnings stop hiding real issues.

In onItemClick and in the deletion loop over mediaSelected, the fragment casts adater.getItem(index) and adater.getList().get(i) to Media. That only compiles cleanly without a cast if the adapter is typed so that getItem returns Media and getList returns a List<Media>. That needs a quick check. If so, the casts are redundant and just trigger warnings. I'll drop them rather than suppress the warnings, because suppression leaves the noise in the source. The same cleanup applies elsewhere: the table media fragment's path lookup, the last-clock fetch in TimeClockActivity, the MenuBuilder passed to MenuPopupHelper, the site query result, the possible-answer iterator, and the ImageView targets in the attachments adapter.

Nothing else changes. The type dispatch on media.type, the case-insensitive localPath match, the null guard on the path, and the in-loop removal all stay as they are. The only risk is a call site where the adapter is actually raw or differently typed. There, removing the cast would fail to compile, so the build itself is the test. Existing click and delete behaviour should stay identical.